With "favorites only" on, the app claims there are no favorites when the only rhyme marked is the last one in the book, rhyme 305. When the no-favorites message does appear, pressing OK leaves "favorites only" switched on, so the user stays stuck in the same state. The last rhyme should count as a favorite like any other. OK on that message should really turn "favorites only" off, both in the settings screen and for navigation in the running app.

The scan in MainActivity starts `m_iActiveRhymeIndex` at 0 and checks each rhyme against the favorites filter. After each check it increments the index, and when the index reaches 305 it sets it to -1, which ends the loop with `bFound` false. The catalogue has 306 rhymes, indices 0 through 305, so rhyme 305 is never checked. A user whose only favorite is that rhyme gets `NoFavoriteDialog`. The bound needs to be 306, one past the last valid index, so the sentinel trips only after 305 has been tested. I'll also reword the comment so it states that 305 is the last rhyme. Comparing against `TOTAL_RHYMES` would be tidier, but keeping the literal matches the rest of this method. The case with no favorite at all must still reach -1 and show the dialog.

The second problem is that `NoFavoriteDialog`'s OK handler calls `UpdateNoFavoritesPref`, and that method is empty. Clearing only `m_tmgRhymeData.m_bPlayFavorites` isn't enough, because the settings load reads `preference_favorite_key` back into that flag, which would switch the filter on again. So I'll write false to `preference_favorite_key` in the default shared preferences and then clear the flag too, so the current session changes at once. I'll use `commit` rather than `apply` so a reload straight afterwards sees the new value; this probably needs a `PreferenceManager` import.

Tests should cover three cases, all with "favorites only" on. With only rhyme 305 marked, the scan should land on 305 and show no dialog. With nothing marked, the dialog should appear. After OK, both the stored preference and the flag should read false.